The options screen code has picked up clutter that makes it harder to read and draws compiler and IDE warnings. Casts convert values to the type they already have, such as the slider scales passed as music and FX volumes and the low-pass filter terms for the accelerometer. Some locals are computed and never read: an instant-bonus flag, and the half-size and position values in the accelerometer setter. I want this noise cleaned up so the warnings go away and the code says only what it does. Volume, mute, filtering and calibration behaviour must stay exactly as they are.

In the options update method, the code reads `GameManager.sharedDirector().InstantBonus` into a local `instant` and never uses it. It then passes `(float)Musicslider.getScaleX()` and `(float)FXSlider.getScaleX()` to the sound manager. Those casts are probably redundant, since the slider scale is almost certainly already a float. I'll confirm that before removing them, because if `getScaleX` returned a double, dropping the cast would break compilation. In the accelerometer callback, `(float)(1.0f - kFilterFactor)` casts an expression that is already a float whenever `kFilterFactor` is a float, so the cast is noise. In `SetAccelerometer`, `halfwidth`, `halfheight`, `xPos` and `yPos` are dead. Their values only feed each other, and the method's real outputs are `CurCalX` and `CurCalY`.

The fix is to delete the dead locals and drop the casts that change nothing. One alternative is to put the unused values to work, for example by positioning the crosshair from `xPos`/`yPos`. That would change behaviour, and the crosshair drawing already happens elsewhere, so I'm not doing it. Another is to suppress the warnings with annotations, but that keeps the clutter. The order the comment describes still matters: the volumes are read back from the slider scales, so the `setScaleX` calls must still run before the `SetMusicVolume`/`SetFXVolume` calls. I'm not reordering anything. Reading `InstantBonus` is a plain field access with no side effect, so removing it is harmless.

The same kind of cleanup fits other scenes too, such as a redundant `(char)` on a char literal, an `(int)` around a sum that is already int, and casts on `getChild` and the application context. I'll handle those alongside. Nothing here should change observable behaviour, so a test would pin down that the music and FX volumes sent match the slider scales after an update. It would also check that feeding a steady reading through the filter still gives the same progression the comment describes.